The emulator-driven UI tests are hard to read. Every step carries an "Emulator." prefix, and nearly every key press is followed by a separate wait on its own line, so each scenario is long and the flow between states is buried. The goal is shorter, clearer test scripts with exactly the same steps, waits and assertions.

Today each test class, such as PlayLevelTest, calls static helpers on Emulator: toMainMenu, playLevel, finish, press, waitFor, choose, menuItems, pause, and key constants like FIRE and BACK. Two things bloat the tests. Every call is qualified with the class name. And the pattern of pressing a key and then waiting for a state number repeats constantly, for example pressing FIRE and then waiting for 33, 100, 52 or 48.

My plan is to have each test class extend Emulator so the helpers and constants can be called unqualified. Static imports would also drop the prefix, but making the tests inherit also gives them one common base for shared helpers. I also want a small helper, go(key, state), that does the press and then the wait. I only use it where the wait follows the press directly. Where a press is followed by an assertion, a pause or a repeated press, it stays a plain press, as in ScoresTest and QuickPlayTest. Waits that follow choose or finish stay as they are.

Emulator probably needs to become a non-final class that can be extended, with go added to it. All the sibling tests get the same treatment. The tests should still pass with the same state numbers and asserted values. The only change in behaviour to check is that go behaves exactly like press followed by waitFor.